In the landscape barrage, gift messages from the gift service never turn into gift barrages, because nothing listens for them. When a gift barrage is built, its extension info can also be missing at the moment it is displayed. Gift barrages should appear reliably and carry their extension info when shown.

During setup the module registers receiveMessageListener with mMessageServiceInterface and observes GiftOverEvent, but it never registers with mGiftServiceInterface, so the giftListen callback is never called. I'll register giftListen there with the same null guard used for the message service. Teardown probably removes listeners, so I still need to check whether the gift listener also needs removing there to avoid leaking it or getting duplicate callbacks.

In the conversion to BarrageGiftData, mMsgExtInfo is set only after the branch runs. The else branch passes the object straight to barrageComponent.addBarrageGiftEvent, which may read or copy the ext info before it is set. The getGiftInfo path is probably asynchronous and is likely less affected. Setting mMsgExtInfo together with the other fields, before the branch, fixes both paths. A test should check that when giftIcon is non-empty, the component receives gift data with mMsgExtInfo already filled in.